The music test for the playlist chooser finds the "Road trip" row and presses it with its own code: it searches the window for the text, then walks up the parents until it reaches a clickable view. The TV tests already share a helper that does exactly this. This test should use that helper, so there is one way to press OK on something the screen shows.

TvMusicTest waits until the chooser's decor view holds a TextView reading "Road trip". It then climbs parents until `hasOnClickListeners()` is true and calls `performClick()`. TvScreens.click(Activity, String) does the same climb on whatever `shown(activity, text)` returns. TvMusicTest is in a different package from TvScreens, and both the class and the method are package-private, so the test cannot call it. That is why the loop was copied. I'll make the class and `click` public rather than move the test or keep the copy. The TV constant and the other helpers stay package-private, because only `click` is needed here. TvMusicTest then needs an import of `cn.evbefen.android.tv.TvScreens`.

The copied code polled its search with `Host.waitFor`. I still need to check that `shown` waits or fails clearly when the text has not appeared yet, because the chooser fills its preferences asynchronously. The test already waits for `findPreference("1")` first, which probably covers this. The assertions stay the same: the chooser is finishing, the result code is 1, and `selectedPlaylistId` is "1".